When a touch on the back, leg or reset button is cancelled instead of released, for example when a parent view intercepts the gesture, the button stays highlighted blue. It should go back to grey, just as it does on a normal release. Otherwise the screen looks as if the key is still held.

Each of the three touch listeners in MainActivity sets the blue image on ACTION_DOWN and sets the grey image only on ACTION_UP. If the system sends ACTION_CANCEL, for instance because a parent intercepts the gesture or the view loses the touch stream, none of those branches runs and the blue drawable stays. The cleanest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all three switches, so a cancel does exactly what a release does. I am not adding a separate branch or a default, because other actions like ACTION_MOVE should still leave the image alone. Whatever else the UP branch does, if anything, should probably also happen on cancel, so falling through is the right model. I'll add a comment on the first switch.

A test should send DOWN and then CANCEL to the back-up button and check that the back image's resource is img_ruecken_grau again.